The app-level view model for deep links, picture-in-picture and app mode no longer builds against the current shared code. The logging and config use cases it depends on now live in app.payment.usecase under different type names. The base view model's applyState now takes a receiver-style lambda. The routing deep-link action and the RoutingLocation constructor parameter have been renamed. The view model needs to compile again against these APIs and behave as before, like the menu, home and crowdsourcing view models being updated in the same pass.

Today CalbevanAppViewModel imports its seven logging use cases (AddLogActionLoggerUseCase, AppOpenLogUseCase, FetchAppLogsConfigUseCase and the rest) from app.payment.usecase by those exact names. It passes the unqualified nested State to BaseViewModel in the supertype clause. It updates state with applyState { it.copy(...) } and matches deep links on MapAction.Route2. It builds a RoutingLocation with coordinate = destination and calls updatePipModeUseCase.execute(isInPipMode = isInPipMode) with a named argument. Those references no longer line up with the shared code the other view models now target.

The use cases now exist as ActionExecutor, OptionalLoader, ResultLoader, ValueLoader, StateProvider, StateConsumer and StateMapper. I plan to import each under an alias that keeps the current local name, for example ActionExecutor as AddLogActionLoggerUseCase. The crowdsourcing, home and menu view models use the same aliasing approach. Rewriting every constructor parameter type and call site to the new names would spread churn through the class and its DI wiring for no behavioural gain. The aliases keep the constructor signature readable and the same in meaning. I still need to check that each alias maps to the right underlying type, for instance that ValueLoader really is what getLastAppLogsConfigUseCase expects.

The unqualified State in the supertype clause probably does not resolve, because nested classes are not in scope in the class header. I will write CalbevanAppViewModel.State for both the type argument and the initial value, as MenuViewModel and CrowdsourcingViewModel do. applyState now appears to receive State as the lambda receiver, so it.copy becomes plain copy in the two collectors for app mode and setting app mode. For the PiP call I will switch to a positional argument. The parameter name on the current execute is probably not isInPipMode, and passing the value positionally avoids depending on it. RoutingLocation now takes latLng, and the routing variant is MapAction.Route.

Behaviour must not drift. Only routing links still act, and search, open-map and unknown links are still dropped. logDeepLink(DEEP_LINK_TYPE_DESTINATION) still runs before the tracking check, so the link is recorded even when routing is skipped. The destination is still set only when getRoutingStateFlowUseCase reports TrackingState.Inactive. Every call still launches on the IO dispatcher. I should confirm that MapAction.Route still carries the destination under the field name the branch reads, and that none of the other MapAction variants were renamed in a way that now falls through silently.

A test should pin down four things. A parsed route link logs the destination deep-link type and calls the destination use case with a RoutingLocation holding the parsed LatLng when tracking is inactive. The same link while tracking is active logs but sets no destination. A non-route link does nothing. onPipModeStateChange forwards the boolean unchanged, and each emission of the app-mode and setting-app-mode flows is reflected in State. Beyond that, the DI module that constructs this view model needs a look so that it supplies the aliased types.